When the audio screen builds its play intent, it guards the playlist id with a null check on `playlist`. The playlist managers do the same before expanding. A missing playlist at that point is a bug and should not be silently tolerated. The unreachable or misleading guards should go, so that the code states its real assumption.

In this activity, the play intent gets TRACK_INDEX and PLAYER_TYPE. It gets PLAYLIST_ID only if `playlist` is non-null, then the manager prefix and an optional TITLE. If a null playlist ever reached this point, the service would receive a play request with no playlist id. The failure would then show up far from its cause. In the managers, the preceding cancel branch already passes the playlist's id to its error broadcast, so a non-null playlist is assumed there anyway, and the later `playlist != null` checks are dead.

I'll drop the guard and always put `playlist.id`. I'm treating the playlist as an invariant at this call site. I'm not adding a fallback value, because that would hide a broken state. The sibling activities and their playlist managers get the same cleanup so they behave consistently. In Audio243528_PlaylistManager the `resources != null` condition stays. It still needs checking that nothing upstream can reach this code before the playlist is loaded. A test should confirm that every play intent carries PLAYLIST_ID equal to the playlist's id.